In the online sticker grid, different stickers from the same store sometimes show the wrong picture. Every sticker in a store group that shares a sample size ends up sharing one cached file, so whichever image is downloaded first appears for all of them. Each sticker should show its own image, and once downloaded it should still load from the local cache.

Right now the adapter builds the cache path as the online stickers folder plus the store name plus sampleSize. If that file exists it decodes it with BitmapLoader. If not, it calls OnlineImageLoader.downloadImage with diFile's path plus sampleSize. Nothing about the sticker itself is in the name, so two stickers with different urls but the same store and sample size collide. The first download wins and every later bind decodes that same file. The fix is to add something tied to the url to the file name. I'll append a hex string of url.hashCode() after the sample size. It's short, gives a valid file name, and needs no extra hashing code. The rare hash collision is an accepted tradeoff.

The download target is currently a separate string that has to match the existence check by hand. I'll pass file.getAbsolutePath() instead so the check and the write can't drift apart. Files already cached under the old bare sample-size name will be ignored and downloaded again, which is fine. A test should bind two different urls in the same store at the same sample size and confirm that they resolve to distinct paths and that each shows its own bitmap.